In the withdrawal screen, the method that shows the per-transaction withdrawal cap message is called `showTipDialogOne`. That name doesn't say what the dialog is for. Give it a name that describes the limit explanation, so readers and future callers understand it without reading the body.

`showTipDialogOne(str)` builds a QMUI message dialog. The dialog says that each withdrawal can't exceed `str` yuan, and its confirm action is `LimitDialogDismissAction`. Its only caller I know of is the click listener on the "限额说明" right button in the top bar, which passes `info.singleQuota`. The name "TipDialogOne" suggests a numbered series of generic tips, but this is specifically the limit explanation. The KDoc already calls it 限额说明提示框, and the dismiss action is already named around "Limit". I'll rename it `showLimitDialog` to match those names. I'm not restructuring the dialog or moving it elsewhere, because only the name is misleading.

Behaviour stays the same: same message, same action, same argument. The method is public, so I still need a project-wide search for other callers, including any in other classes or XML. The top-bar click handler is the one I know must be updated. Nothing new needs a test. Any existing check that tapping "限额说明" shows the quota message should still pass.